The news list store factory declares itself against a factory interface, provider type and null-check helper with unclear names (a6.d_2, j6.b_2, a6.g_2.e) instead of the standard Dagger and javax.inject types. That makes it hard to read, and it does not line up with how the rest of the injection graph hands providers around. I want this factory to expose the usual Dagger factory and Provider types, and the usual provides-method null check, so components can pass it standard providers. The sibling store factories should move to the same types together with it.

Today SalesforceNewsListScreenStoreFactory implements a6.d_2 of SalesforceNewsListScreenStore. It holds a SalesforceNewsListModule plus two providers typed as j6.b_2: one for SalesforceNewsListActivity and one for ViewModelProvider.Factory. Its static provideSalesforceNewsListScreenStore calls module.provideNewsListStore with the activity and then the factory, and passes the result through a6.g_2.e. Those names are unclear. From how they are used, they act as the factory contract, the provider type and a non-null check on the provides result. Because the constructor and create take these types, any component that wants to build the factory has to supply the same unclear provider type instead of a javax.inject.Provider.

I keep the class as it is and only retarget its types. It will implement dagger.internal.Factory. Both fields, the constructor and the static create will take javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps standard providers into j6.b_2, because that would keep the unclear types and add a second layer to every call. The module call, its argument order (activity, then factory) and the broad ViewModelProvider.Factory parameter all stay as they are. The null check probably behaves the same as before: a null returned from the module should still fail fast at provision time, not reach the activity. The @Override get() body relies on the providers' get(), so I need to confirm it still compiles against Provider.

This only works if the join group, spotlight detail, user settings and plain news list factories move in the same step, along with whichever components call create. Those callers still need a look to make sure they pass javax providers. A test should build the factory from plain Provider instances and check that the store returned is the one the module produces. It should also check that the activity and factory reach provideNewsListStore in that order, and that a null from the module throws.